In the anchor list screen, the follow/unfollow handler takes a parameter named just `id`. It is not obvious whether that is a list item id, an anchor id or the user id that gets followed. The parameter should be renamed so its meaning is clear. Behavior must not change.

`attentionOpe` in AnchorListActivity handles a follow or unfollow tap on an anchor in the list. If the user is not auto-logged in, it opens LoginActivity for a result and drops the tap. Otherwise it either shows a confirm dialog and then calls `requestAttentionAction`, or calls `requestAttentionAction` directly. That is probably the unfollow path versus the follow path. Throughout, the first argument is a bare `long id` passed through unchanged. That name reads ambiguously next to `position`. A maintainer could easily pass the wrong identifier from the adapter. The value is probably the target user's id, and the name should say so.

I am only renaming the parameter to `userId` and updating its two uses, the call in the dialog's confirm lambda and the direct call. A wider rename of `requestAttentionAction`'s own parameter or of the callers is outside this file's touched area. Those I'll check separately. Nothing about control flow changes, so no test needs to change. The existing behavior should still be covered: the right id reaches the request on both the confirmed and the direct path.